Step counts pushed from the step-counter listener can be wrong. The listener keeps the incoming sensor event object and reads it later, on the worker thread and again when flush() is called. The platform may reuse that object, so by then it can hold a different reading. Each delivered step count should be captured exactly as it was received. Both the posted update and a later flush() should report that reading, so the step data stays reliable.

Today onSensorChanged stores the raw SensorEvent in lastEvent, including for events that are later throttled. It then posts a runnable to threadExecutor that calls flush(event). The public flush() calls flush(lastEvent). Both paths read the event's values after the callback has returned. Android probably reuses SensorEvent instances, so the values can change before the posted runnable runs or before someone calls flush(). That is why a wrong count can reach PedometerAgent. I'd rather not copy fields by hand in each path. Instead I convert the event to a StepSensorEvent as soon as it passes the TYPE_STEP_COUNTER check, before the throttling logic. I keep that snapshot in a new lastStepEvent field and let the runnable capture the final local copy. A new private flushStep(StepSensorEvent) hands the snapshot to PedometerAgent.onStepEventChanged, logs it and calls notifyEventChanged.

I leave lastEvent and the public flush(SensorEvent) alone for now, since other callers may still use them; that needs a check. flushStep has to return early on null, because flush() can run before any step event arrives. The test support reset must also clear lastStepEvent so tests don't leak state. A test should deliver an event, change that same object's values before the executor runs, and check that the agent still receives the original count. A second test should check that flush() after a throttled event pushes the newest snapshot, and that it does nothing when no event has been seen.